When the capture screen is recreated while an upload is still running, for example after a rotation, the result never reaches the caller. The background work delivers it to the old, destroyed screen, and the live screen stays open. The result and the closing should always land on whichever capture screen is showing at that moment.

Right now onCreate returns early when savedInstanceState is non-null, so only the first instance starts the upload thread. When that thread finishes, its runOnUiThread block calls setResult and finish on this@CaptureActivity, which is the instance that launched it. After a configuration change, that instance is already destroyed. The new instance never receives the result and never finishes. The caller sees nothing, or only a cancel when the user backs out.

I want a companion field marked @Volatile that tracks the live activity, next to the existing picture field. I set it in onCreate before the savedInstanceState check, so recreated instances register too. In onDestroy I clear it only if it still points to this instance, so a late destroy of the old instance can't wipe out the new one. The finishing block calls setResult and finish on current, falling back to this@CaptureActivity when current is null. I'm not moving the work into a ViewModel or retained fragment, because the thread is already detached and one static reference is the smallest fix. A test should rotate mid-upload and check that the caller gets RESULT_OK with EXTRA_UPLOADED_FILE_ID.